When the user backs out of the pairing presentation screen, the failed-pairing notice still goes through the old event bus with old field names. The pairing screens should all report a cancelled pairing the same way, so listeners on the current bus receive it.

Right now `onBackPressed` in `PairingPresentationActivity` publishes `PairingEvent(success = false, deleteOtp = false, carId = …)` on `EventBus` whenever `prefs.currentCarVin` is neither null nor empty. `PairingConnectIviActivity` does the same thing with yet another set of arguments (`opened`, `success`, `vin`). The event's shape is moving to `paired`, `consumed` and `vin` on `EventBus2`, so both call sites have to follow. I'm mapping `success` to `paired`, `deleteOtp` to `consumed` (probably whether the OTP is used up) and `carId` to `vin`. Both booleans stay false. I'm switching the import rather than keeping a parallel publish on the old bus, because firing twice could make a subscriber react twice.

The `isNullOrEmpty` guard stays as it is. That keeps `!!` sound and means nothing is published without a VIN. Any remaining `EventBus` publishers or subscribers of `PairingEvent` elsewhere still need a look. A test should check two things. A back press with a stored VIN emits exactly one event with paired=false, consumed=false and that VIN. With a null or empty VIN, nothing is emitted.